If I open Settings from the drawer, then go Home, then press Back, Settings reappears but the screen is wrong. The toolbar title, the FAB menu and the tab visibility stay in the Home state, and the new-folder FAB still opens a dialog. After Back, Settings (and About) should look exactly as they do when opened from the drawer.

Right now NavigationViewActivity calls onFragmentTransactionTo(null, R.id.nav_about_app) or onFragmentTransactionTo(null, R.id.nav_manage) itself, just after it commits the replace for AboutFragment or PreferenceSupportFragment. That only happens on the drawer path. When the back stack or some other route brings one of these fragments back, nothing calls the activity hook, so the chrome keeps the previous screen's title, FAB and tabs.

I'll move the call into each fragment's onCreateView. The fragment then sets up the chrome every time its view is built, whatever route brought it there, and I drop the calls from the activity so they don't run twice. A cast guarded by instanceof keeps the fragments usable under some other host activity. The test should cover: open settings, go home, press back, then check that the title is action_settings, that the FAB menu and tab layout are GONE, and that clicking fab_new_folder shows no new dialog.